The card and ticket screen no longer compiles against the current shared code. The token-check base class no longer gives it a `checkValidToken` to override, and the token validity check can now report an unknown (null) result. The card list LiveData can be null. The card model's suspension flag and the page-selection listener's selected position are now reached under different names. The screen should build again and behave exactly as before: token checks on resume, view creation, contact, web view and NFC update, the suspend-ticket button, and page tracking.

The fragment builds several anonymous `ViewModelBase` objects, plus the nested `NfcUpdateAction` class. Each one overrides `checkValidToken(block: () -> Boolean)` and then calls it with `tokenViewModel.checkTokenValidity()` or something similar. The base class probably no longer declares an overridable `checkValidToken`, and the validity check now seems to return `Boolean?`. So every `override` has become an error, and so has the non-null lambda type. Other parts are off too. The card observer is typed `Observer<List<Card>>` against a source that probably emits nullable lists. `item.isSavDefinitiveCommercialSuspension` and `pageSelectionListener.selectedPosition` no longer match how `Card` and `PageSelectionListener` expose those values.

The smallest fix keeps all the logic where it is. I turn each `checkValidToken` into a plain member function of its anonymous object or of `NfcUpdateAction`, taking `() -> Boolean?`. A member declared on an anonymous object is still callable on the expression that creates it, so the trailing `.checkValidToken { ... }` calls keep working. `NfcUpdateAction` is a named class, so its function stays reachable from outside. I could instead restore an abstract hook in `ViewModelBase`. But that base class is shared, and reshaping it just for this screen risks breaking the other view models. I also change the observer to `Observer<List<Card>?>`, read `item.savDefinitiveCommercialSuspension`, and call `getSelectedPosition()` on the listener. `onCardsChanged` still needs a look to confirm it accepts a nullable list.

Nullability needs care at each call site. The resume check uses `block() == false`, so a null result shows no error and only an explicit false brings up `error_invalid_token`. That keeps today's behaviour. The other sites switch on `tokenValidation` with `when`. Once the value is `Boolean?`, those `when` blocks need to be exhaustive or have an `else`, so I have to check that null lands in the intended branch and not in the "valid" path by accident. For NFC, the ordered checks (no selected card, no NFC hardware, and so on) must keep their order.

Tests should cover three things. First, a false token result on resume shows the invalid-token screen, and true or null shows nothing. Second, the suspend button appears only when the card flag is set, and it opens the account web view. Third, the contact, web view and NFC paths each react correctly to true, false and null. Page-selection updates should still reach the page observer only while the view lifecycle is alive.